The job tests for VideoEditorLiteActivity each carry their own copy of the same scaffolding. That copy is an activity controller field, an @After teardown that pauses, stops and destroys it, and helpers for waiting until the story is rebuilt, opening the BGM screen and tapping Done. Because the app's statics outlive each test, that closing logic matters. It should live in one place so the job tests stay consistent and short.

Right now VideoLengthJobTest, ThemeJobTest, BackgroundMusicJobTest, HelpPageJobTest and MediaSessionJobTest each declare a private ActivityController<VideoEditorLiteActivity> and an identical tearDown. Several also define storyReady(), which waits up to 5000 ms for gDataMgr to have a transcode element and for Summary to stop running, then settles 100 ms. The theme and music tests also have enterBgm(), which idles the main looper 600 ms because the action bar ignores a tap within 500 ms of the previous one, and done(). If the teardown were forgotten or diverged in one copy, leftover static state could leak between tests. I'll move all of this into an abstract JobTestBase with a protected controller, a closeActivity @After, and protected storyReady/enterBgm/done.

A base class fits better than a helper in StoryCamHost because the teardown must be a JUnit lifecycle method, and the helpers need the controller. So enterBgm and done use controller.get() instead of each subclass's activity field. Those subclasses keep their activity field for assertions. In VideoLengthJobTest I drop the local storyReady, the Summary import, and the controller/After imports. The existing tests themselves are the check. They should still pass unchanged, and each should close its activity afterwards.